The header-line parsing in FlingTracker reaches its null-check helper through an `Intrinsics` import that does not match the helper class the rest of the project is moving to. Other files are being switched to that same class. This file should do the same so the module builds cleanly, and header parsing must behave exactly as it does now.

Today, when a line has a colon, the parser takes the text before the colon as the name and everything after it, leading spaces included, as the value. Each substring goes through `Intrinsics.checkNotNullValue` with a fixed message, and then the pair goes to `pathBuilder.add`. A line that starts with ':' is added with an empty name and the rest of the line. Any other line is added whole with an empty name. The only dependency I need to touch is the `lang.Intrinsics` import. The sibling files are dropping their `Intrinsics` imports and calling `eb.k_2` directly, so this file should point at that same class.

I'll remove the import and fully qualify the three calls as `eb.k_2.checkNotNullValue`, as the other files now do. I'm not importing the class under its short name, because `k_2` is unclear on its own, and a qualified name makes each call site say where the check lives. I still need to confirm that `eb.k_2` has `checkNotNullValue` taking a message and a value, as the current calls assume.

The message strings and the parsing branches stay as they are. A test should pin down three cases: "a: b" gives name "a" and value " b", ":x" gives "" and "x", and a line with no colon gives "" and the whole line.